When the audio screen opens, cached tracks whose files have been deleted still show as available until the user leaves and comes back to the screen. The cache check should happen on the first launch, once both the cache and the track list are ready. Missing files should be marked unavailable right away, while their downloaded state stays untouched and tracks whose files still exist stay available.

Right now the only place `CacheSyncTask` starts is the cache connection callback, right after `setCurrentCache("audio_cache.dat")` and `mergeCache("Audio587370_cache.dat")`. If the playlist has not loaded by then, the check probably has nothing to compare against. The stale entry is only fixed on a later pass. The existing test shows this: it expects `tone_a.ogg` to still be available after launch, and it needs a pause, stop, restart and resume before the entry turns unavailable.

I want one guarded entry point. It starts the task only when `cacheBound` is true, `cacheService` is non-null, and no earlier task is still running (none exists, or its status is FINISHED). I call it from the connection callback and from both places where the playlist is set on `audioService`. Whichever of the two arrives last then triggers the check, and the guard stops overlapping tasks. The simpler option of moving the call to the playlist path alone would break whenever the cache binds after the list.

The test should check a plain launch. The screen's cache file is gone after the merge. `tone_a.ogg`, whose file is missing, becomes unavailable but keeps the DOWNLOADED state. `tone_b.ogg`, whose file exists on disk, stays available. I also need to look at other tests that recreate the screen, since dialog handling after `recreate()` may need adjusting.